Bring the Sina binding screen in line with the reworked base activity callbacks and the renamed account id field. Until it matches, the class no longer compiles, and the share-binding URL cannot carry the signed-in user's id.

Today the activity overrides handleMessage, handleMessageWithFlag and handleMessageFailure, all final with empty bodies. Its sibling activities are moving to onResult, onResultSkipped and onResponse, so the base class probably now declares those names, and the old @Override methods here will stop compiling. The mapping is by role rather than positional. The failure-style hook becomes onResponse, as handleMessageAlt, handleFailure and handleMessageError do elsewhere, and the flagged one becomes onResultSkipped. The bodies stay empty, so this part changes no behaviour.

The other part is the share branch of the URL builder. When fromShare is true, it appends type=1 and then reads getCurrentAccount().userId. That field is now issue across the account model, so I read issue there. The query parameter name stays "userId". Other callers of the old hooks and the old field still need a look. A test should pin down that, with fromShare set, the URL carries type=1 followed by userId equal to the current account's id.